When a checkout restoration in the Ready or Failed state is aborted and the idle flow takes over, the restoration flow still reports its old Ready or Failed state. Later callers see a live restoration that no longer exists. The flow should report that it has been aborted, and the persisted flow must still be cleared.

In the Ready/Failed branch, the code calls abort on the abortable state and then returns Result.success(startIdleFlowDelegate()). currentState is never updated, so it still reads Ready or Failed afterwards. I want to set currentState to CheckoutRestorationFlowState.Aborted with a CheckoutError.CheckoutRestorationFlow.Locked error saying restoration was already aborted. Later calls then fail with a clear reason instead of acting on a stale state. The assignment goes after abort(it) and before the idle flow starts, so the state is already Aborted when the idle flow begins.

This breaks the abort(callback) override. It reads currentState after super.abort and relies on the comment's claim that super.abort only launches work. If that path reaches this branch, or any state change happens synchronously, the when no longer matches Ready or Failed, and flowPersistenceService.clear() is silently skipped. I could reorder the calls, but capturing stateBeforeAbort before calling super.abort is simpler and matches what the comment intends, so I do that and update the comment. Tests should check that after aborting from Ready or from Failed, the state is Aborted with the Locked error and persistence is cleared. They should also check that aborting from a non-abortable state does not clear persistence.